Several fragments, including the payment-detail screen, keep their inflated layout in a member named `View`, the same name as the Android `View` type. Inside these classes, expressions such as `View.findViewById(...)` or `View.GONE` read as if they used the type when they actually use the field. This makes the code hard to read and easy to break when someone edits it. The field should get a clear name that says it holds the fragment's root layout. The screens must behave exactly as before: the same layout for each branch, the same views looked up, and the same view returned.

In `DetailPayement_ESPR`, `onCreateView` stores the inflated layout in an instance field declared as `View View`. It inflates `espaceprivee_sansconnexion` when `AppSocios` equals "1" or `utilisateurIdUtilMd5` is empty. Otherwise it inflates `detail_payement`, finds `LayoutDetailPay`, the `LayoutPay` containers and the `miles`, `TPay`, `MPay`, `DPay` and `Situation` text views, sets up the background task, and returns the field. The logic is correct. The problem is the name. In Java, when a simple name could mean either a variable or a type, the variable wins in expression contexts. So in this class, `View.something` in an expression refers to the field. A static constant such as `View.GONE` would be reached through the instance, which compiles but misleads. A reader has to stop at each line and work out which `View` is meant.

I'll rename the field to `rootView`. That is the usual name for a fragment's inflated layout, and it no longer collides with the type. I'm keeping it as an instance field and not turning it into a local in `onCreateView`. The anonymous `BackgroundAsyncTask` and other methods of the class may still read it, and a pure rename keeps this step free of behavior change. `AndroidFacebookConnectActivity` already holds its layout in a local, and there I only rename that local. `EscortKids` and `EscortKidsFelicitaions` use the same field pattern as this class and get the same rename.

The risk is missing a reference. Every `View.findViewById` that means the field has to become `rootView.findViewById`. Every real use of the type must stay as it is: the field declaration's type, `onCreateView`'s return type, `new View.OnClickListener()`, and `onClick(View v)`. `View.GONE` in `EscortKidsFelicitaions` resolved through the field before. After the rename it resolves to the type's constant, which has the same value. I still need to read the body of the anonymous task in this file, since it isn't part of the code I'm editing, and check whether it uses the field. If it does, it needs the new name too. The field is package-private, so other classes in the same package might reach it as `View`. I'll search the project for that before I finish.

Other fragments in the project probably use the same field name. I'll search for `View View` declarations and rename them the same way, so the code base is consistent. The compiler catches any field reference I miss, because the old name no longer exists as a field. Leftover uses of static members such as `View.GONE` would then still compile against the type, though, so I'll check those by hand.

Nothing about behavior should change, so a test should pin that down. In the not-connected case, with `AppSocios` "1" or an empty user id, `onCreateView` returns the `espaceprivee_sansconnexion` layout and sends no request. In the connected case it returns the `detail_payement` layout, and `miles`, `TPay`, `MPay`, `DPay` and `Situation` are non-null and belong to that returned view.